When the callback adapter reads a file into memory, the underlying file stream is not closed if reading throws partway through, for example if readFully fails. The stream should always be released, whether the read succeeds or fails, so file handles do not leak.

Right now the code opens a FileInputStream on the file and wraps it in a DataInputStream. It sizes a byte array from available() and calls readFully. Only after all that does it call dataStream.close(). If available() or readFully throws, the close is skipped and the descriptor stays open until the stream happens to be finalized. The surrounding try blocks catch errors but never close the stream. I'll wrap the read in Kotlin's use on the FileInputStream so it closes on every path, and have the block return the byte array. Then I'll derive available from bytes.size, so the header check (available >= 4) and the code after it behave as before.

I could move the close into a finally clause. But use is the idiomatic Kotlin form, and it also handles the case where close itself throws. The explicit dataStream.close() inside the block becomes redundant. It's still harmless, because closing an already-closed FileInputStream is a no-op. The behaviour for short files, and the "available() is the whole size" assumption, stay as they are. A test should force readFully to throw and check that the stream ends up closed. It should also check that a normal read still produces the same bytes and header parsing.